The on-screen keyboard's Enter, Space, Shift and Backspace keys each draw themselves with their own copy of the same rounded-key-and-label code. Only the fill colour, the label and the label size differ between them. Any tweak to how keys look has to be made four times, and the keys can drift apart. These keys should share one drawing path while looking exactly as they do today.

Today `KeyboardButtonEnterView` extends `View` and keeps its own `Paint` and `RectF`. Its `onDraw` insets by 8% of the shorter side and fills a rounded rect, with radius `inset * 1.5`, in `0xFF2E7D32`. It then draws a white ↵ centred on its ascent/descent box, at a text size of `min(h * 0.5, w * 0.8)`. The Space, Shift and Backspace views repeat this body almost line for line. Only the colour, the glyph or word, and the height factor change: 0.3 for Space and 0.45 for Backspace.

I'll move the drawing into one package-private abstract base. It takes the label and text scale in its constructor and asks subclasses for the fill through a method called at draw time. A colour passed to the constructor won't do, because Space reads `myColor`, which KeyboardManager changes on press and release. Shift and Backspace are built in code with only a Context, so they pass null attrs.

Enter keeps just the `(Context, AttributeSet)` constructor, since it is probably only inflated from layout. I still need to check that nothing builds it with the Context-only constructor. A test should confirm that the keys still render as before and that the Enter key, `contentButtonSymbolEnter`, still submits chat when clicked.